The Javadoc comments in ChallengesJobTest start with a "J35:" prefix: the class comment and the comments on the leaderboard, teams and photo posts tests. This internal label means nothing to someone reading the tests and clutters the descriptions. The comments should open directly with the behaviour each test checks, and the wording should otherwise stay the same. Test behaviour should not change.

The class-level Javadoc of ChallengesJobTest and the comments on leaderboardListsParticipantsWhileOwnRankIsPending, teamsScreenListsTheChallengesTeams and photoPostsScreenShowsThePostedPhotos each begin with "J35:". That is a bare tag. What it refers to is unclear from the file, and readers only need the description of the journey under test. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence, for example "Challenges from the backend are listed…" and "The leaderboard lists…". The rest of the wording and line wrapping stays as it is.

I considered expanding the tag into a longer explanation. But nothing in these lines says what J35 stands for, and keeping a half-explained reference helps nobody, so I am removing it entirely. The change is comment-only: no test logic, assertions or imports are touched, so the existing tests are all the check needed. Other test files in the project probably carry similar job labels. I should search for matching prefixes there too, so the comments stay consistent across the suite.